The remove-player-block mutation adapters still call Apollo runtime helpers by their usual names under com.apollographql.apollo.api: Adapter, the string adapters, possibleTypes/evaluate, missingField, obj, and the JSON reader and writer types. In this project those helpers live in other packages, so the file does not line up with the runtime it actually uses. Sibling adapters for privacy settings and leaderboards are being moved the same way. I want this file switched to those runtime classes. Parsing and serialising the mutation response must behave exactly as it does today.

The file defines one adapter per level of the mutation response. The two leaf adapters each read a single nullable string: unblockedId for the success case and description for the not-found error. The union-level adapter reads __typename and throws IllegalStateException if it is absent. It then checks each concrete type with possibleTypes(...).evaluate, passing falseVariables and deferredFragmentIdentifiers. For each type that matches, it rewinds the reader and parses the matching fragment. The Data adapter reads ngpPlayerPrivacy_removePlayerBlock through RemovePlayerBlockResult.obj(true). If that field never appears, it calls missingField.

The problem is purely about where these helpers live. The runtime this project bundles exposes the JSON reader and writer under c6, and Adapter, the built-in scalar adapters, the obj wrapper, the type-condition check and the missing-field helper under y5. The extension functions and top-level objects this file imports from com.apollographql.apollo.api do not match that runtime. CustomScalarAdapters is the exception: it keeps its current import.

I will map each call onto its y5 counterpart. Adapters.NullableStringAdapter and Adapters.StringAdapter replace the bare scalar adapters. Adapters.obj(RemovePlayerBlockResult, true) replaces the obj extension. c_2.a(reader, name) replaces missingField. j_2.b(j_2.f(typeName), customScalarAdapters.c, __typename, customScalarAdapters.d, null) replaces possibleTypes(...).evaluate(...). The short names are unclear, so I am relying on argument order matching the old call: the third and fifth arguments are the same, so c and d probably correspond to falseVariables and deferredFragmentIdentifiers.

I considered an alternative that would leave this file untouched: a small local file that re-exports the old names as typealiases and wrapper functions. It would spread indirection across every adapter, though, and the sibling adapters are already moving straight to the y5 and c6 names. I would rather follow them.

Two points need checking before I finish. First, the sibling adapters call reader.g0(names) and reader.c() where this file still calls selectName and rewind. I am leaving those calls as they are for now, but I need to confirm that c6.JsonReader exposes selectName and rewind, or switch them as well. Second, two of the siblings reach the string adapter as Adapters.a and the object wrapper as Adapters.c, while I plan to write Adapters.StringAdapter and Adapters.obj. I need to confirm those members exist on y5.Adapters, or align with the siblings. The logic must not change. A missing __typename must still throw. The two type checks must stay independent ifs, each rewinding before it parses. toJson must still write the fragment fields flat, next to __typename. The Data adapter must still pass the reader and the field name to the missing-field helper rather than build Data with null.

Tests should round-trip a success payload whose __typename is NGPPlayerPrivacy_RemovePlayerBlockSuccess and check that unblockedId survives, including a null value. They should do the same for NGPPlayerPrivacy_PlayerBlockNotFoundError with its description. A third case uses an unknown __typename and expects both fragment fields to be null. They should also pin down the failures: a response without __typename throws "__typename was not found", and a Data object without ngpPlayerPrivacy_removePlayerBlock fails through the missing-field path instead of returning a result.